Intent extras and saved-state keys are spelled as raw string literals, such as "ROOM_NO", "MEMBER", "MIN_LEVEL", "TIME" and "HOST", in every activity that sends or reads them. The lobby, the room-setup screen, the room screen and the result screen must all agree on the same spelling. One typo, on either the sending or the receiving side, quietly yields a zero or false value instead of failing. The keys should be defined once in a shared place so that every screen refers to the same names and the compiler catches mistakes.

Right now MakeRoomActivity reads the room number from its launching intent with extras.getShort("ROOM_NO"). It saves and restores the same key in onSaveInstanceState and onRestoreInstanceState. When it starts RoomActivity it puts seven extras under literal keys. RoomActivity's setBundleLayout reads those back by the same literals. LobbyActivity also launches RoomActivity with the identical seven keys, and it launches MakeRoomActivity and WatchActivity with "ROOM_NO". Nothing ties the writer to the reader except matching text. A misspelled key makes Bundle return its default, so a bad room number or host flag would surface only as odd behaviour at runtime.

I'll add KEY_ constants to Global, which every activity already uses for shared state such as Global.player. These cover ROOM_NO, MEMBER, MIN_LEVEL, MAX_LEVEL, TIME, POS, HOST, NAME, RANK, ID and USER_NUM. I'm choosing shared constants over per-activity constants because the same key crosses several screens. A Lobby→Room launch and a MakeRoom→Room launch must produce the same keys that RoomActivity reads. I'll keep each constant's value equal to the old literal. That way any code still using a string in places I haven't updated keeps working, and the new constants make it easy to search for those places.

Every sender and receiver has to switch together. That means MakeRoomActivity, RoomActivity (including the "TIME" extra it passes to PlayingActivity), LobbyActivity and ResultActivity's "USER_NUM". PlayingActivity, WatchActivity and whoever launches ResultActivity with "USER_NUM" still need a look to confirm they read and write the same keys. The value types stay as they are: a short for the room number, bytes for the other room fields, and a boolean for host. A test should launch RoomActivity from both MakeRoomActivity and LobbyActivity and check that every field arrives intact. It should also check that a configuration change keeps _roomNo in MakeRoomActivity.